Each typed list class (the node, network, cluster, location, string and clickable lists) has two accessors that do the same job: the normal `get(int)` and a second one, `get_2(int)`. Callers use `get_2` nearly everywhere, including in the Location class, the view's selection and highlight handling, and a viewer test. The duplicate name is confusing and adds indirection for no benefit. Each list should have a single indexed accessor, `get`, with the same return type and behaviour as today. Every caller should use it, so nobody has to wonder whether the two accessors behave differently.

The Location class reads its member lists by index in almost every method. It reads m_Networks, m_Clusters and m_Nodes, plus the name lists m_NetworkNames and m_ClusterNames, always through `get_2(i)`. This covers painting, layout, scaling, node lookup, resolving names against the topology, click dispatch, show/hide, selection checks, unselect, name display and the ToString dump. In the list classes, `get_2` either forwards to `get` or is the real implementation that `get` forwards to. NetworkList and LocationList do the cast in `get_2` and have `get` call it. NodeList, ClusterList, StringList and NVClickableList do the reverse. Either way both names return the same element with the same cast.

There is no behavioural reason for two names, so I want one. I choose `get` over `get_2` because `get` is the conventional name and matches what Vector users expect. It also already returns the specific element type, so call sites need no casts or other changes. Where `get_2` holds the cast, as in NetworkList and LocationList, I move the `(Network)elementAt(i)` and `(Location)elementAt(i)` bodies into `get` and delete `get_2`. In the other lists I just delete the forwarding `get_2`. Keeping `get_2` as a deprecated alias is an option, but it keeps the confusion, and the callers are few enough to update in one pass.

Renaming the calls in Location is mechanical, and nothing in the logic moves. The layout loop still sets centre and size on each network, cluster and node. It still calls SetConnectionEndpoints after moving a node's centre, as the comment there requires. The name-resolution loops still use `addOnce` so a node shared by several networks or clusters is listed only once. The find-object switch keeps its `FoundIt == null` early exit. The debug messages still append the unresolved name from the name list.

Other callers have to change in step or the build breaks. In NVView, HandleSingleSelection (both overloads) and HandleHighlighting read m_Selections, m_Highlights and the incoming NVClickableList. HandleHighlighting removes elements while iterating and uses `i--` after `removeElementAt`. I keep that exactly and only swap the accessor. ViewerTest checks `m_Selections.get_2(0)`, so that becomes `get(0)`. Once the lists lose `get_2`, I should search the whole project for any remaining reference. The compiler will also report any I miss.

One edge case deserves care. These classes extend Vector, and through a covariant return `get(int)` now overrides Vector's `get(int)` with a narrower return type. That is already true today, so the typed return at each call site is unchanged. The cast-failure comments in NetworkList and LocationList still describe what `get` does after the move: a ClassCastException if something other than the expected type was stored through inherited Vector methods. Index bounds behave as before, because both paths end in `elementAt`.

For testing, the existing ViewerTest that clicks near a connection and checks that the first selection is a Connection still covers the selection path through the renamed accessor. Beyond compiling cleanly, a test should pin down a few things. Location layout, click hit-testing and find-by-name should behave identically. A node shared between a network and a cluster at the same location should still appear once in m_Nodes. Highlighting should still unhighlight dropped items that are not selected.